The travel report callback, like the other request callbacks in the app, is written against a homegrown callback interface and error type. The networking is moving to the Fast Android Networking library's JSON listener and its error class. This callback needs to plug into that library directly. It should keep its current behaviour: dismiss the progress dialog, log error details, and show a success toast before going back.

Today TravelReportCallback implements ApiCallback and takes an ApiError in onError. There it dismisses the travel screen's progress dialog and logs the public errorDetail field through AppUtils.logDebug when it isn't null. On a successful response it shows the traveller_reported_successfully string with AppUtils.showMessage and calls onBackPressed. Otherwise it shows sys_message and leaves the form open. The sibling callbacks for attendance, password change, pass generation and feedback are all moving together to JSONObjectRequestListener and ANError. So this one has to follow, or it can no longer be handed to the request builder.

The fix is a type swap, not a wrapper or adapter. I switch the imports to com.androidnetworking, implement JSONObjectRequestListener, and take ANError in onError. ANError exposes its detail through getErrorDetail() rather than a field, so I read it that way and keep the null checks. The message helper is moving to AppUtils.showToast in the other callbacks, so this one should use it too. The success method here is probably already named onResponse, but I should confirm it matches the listener's signature. A test should check that a response of 1 toasts and goes back, a failure logs the detail, and a null ANError is tolerated.